In the async task that merges a chat room's file transfers and messages into one LiveData, the two sources are held in variables named ld1 and ld2. Nothing in those names says which is transfers and which is messages, and the merge call passes them as ld2 then ld1, which looks like a mistake. The code should make clear which source is which, with no change in behaviour.

In doInBackground, two raw LiveData objects come from the DAO for params[0]. One holds file transfers, from getLiveDataFileTransferForChatRoomId. The other holds messages, from getLiveDataMessagesForChatRoomId. They are stored as ld1 and ld2. A raw MediatorLiveData adds both as sources, and each source's onChanged sets the merger's value to merge(ld2, ld1). Because the types are raw, the compiler does not check which list is passed in which position. The only guard is the reader knowing that ld2 is messages and goes first. The numbering points the other way, so the call reads as if the arguments were swapped.

I am renaming the two variables to transfersLD and messagesLD. The merge call then reads merge(messagesLD, transfersLD), and both addSource registrations name the source they observe. I am keeping the argument order exactly as it is, so merging behaves the same. I am not changing the raw types either. The existing comment says they are needed so two differently typed sources can feed one merger, and changing them would be more than a rename. These variables are local, so no other code has to change. Any test should confirm the merged list is unchanged after either source emits.